MainActivity has casts that do nothing and make the code harder to read. Preference values are unboxed through a redundant cast chain. The consent check wraps a field in a cast to a type it probably already has, and an import exists only to support that cast. I want this cleaned up so the activity reads plainly. Behavior must stay exactly the same.

Right now the code casts a preference lookup result to Boolean and then to primitive boolean in two places: the art-unread flag and the first-launch check on "opened_app". Casting the Object to Boolean and letting auto-unboxing do the rest gives the same result, including the NullPointerException if the value were null. The preceding getClass() call already fails on null anyway. The consent check casts consentManager.consentInformation to ConsentInformation before calling canRequestAds(). That field is probably declared as ConsentInformation already, which would make the cast and its import dead weight. I still need to confirm the field's declared type in the consent manager before dropping the cast, or the call will not compile.

I'm keeping the getPreference calls, the getClass() null checks and the surrounding logic as they are, because that limits the change to pure readability. Nothing else in the project should need to change once the field type is confirmed. A test would pin down three things. isShowArtUnread follows the stored "is_tabbar_image_unread_key" value. firstLaunch is true, giving the 3000 ms delay, only when "opened_app" is false. initializeMobileAdsSdk runs only when canRequestAds() returns true.